The event-report screen refers to its selection slots (area, big type, small type, visit type) and its two voice recordings by bare numbers such as 0, 1, 2 and 3. These numbers are scattered through submit, click handling, selection and display code. The screen already has names for these slots and recordings, but most of the code ignores them. A comment even warns that the recording values must never change because a switch hard-codes them. Reading or reordering anything here is fragile. Use the existing names everywhere so intent is clear and the values can change safely. Behaviour must stay the same.

Today `selectedItems` is a positional list. Slot 0 holds the area, 1 the big type, 2 the small type and 3 the visit type. Every place that reads or writes it uses those raw integers. The submit path takes `get(0)` for the region and `get(2)` and `get(3)` to build `EventType` and `VisitType`. The item-selected callback checks `index == 3` to open the resident search. `doItemViewOnClick` refuses position 2 while slot 1 is null. `setSelecte` rebuilds sons and clears slot 2 when index is 1. `setData` fills the three type fields from slots 3, 1 and 2. The class probably already carries constants for these positions (`ItemType_Area`, `ItemType_BigType`, `ItemType_SmallType`, `ItemType_Visit`), since they are meant to index these views. I need to confirm each one's value matches the slot it is replacing before substituting it.

The voice side has the same problem in a sharper form. `VOICE1` and `VOICE2` are passed to `RecordDialog` and come back as `voiceNo` in `fileListen`. That method switches on the literals 1 and 2. The Javadoc records this coupling as a rule: "these values must stay 1 and 2". So the constants exist, but the switch doesn't use them. Nothing ties the two together except that comment.

I'll use the names everywhere and not add new ones. The comment's warning then becomes false, so I'll cut it to say `fileListen` switches on these constants. An alternative would be an enum for the slots or the voice numbers. But `selectedItems` is indexed by int, and `doItemViewOnClick` and the selection callback receive ints from the adapter. An enum would mean converting at every boundary for no behavioural gain. Named int constants fit the existing shape.

Using `VOICE1` and `VOICE2` as case labels is legal because they are `private static final int` initialised with literals, so they are compile-time constants. If the `ItemType_*` fields are not both static and final, that is still fine for the `get`, `set` and `==` uses. They only need to be constant expressions if I put them in a switch, which I don't. I need to check they are ints, not some other type that would change which `List` overload gets called.

One subtle place is the `setData` ternaries. Each calls `get` twice with the same index, and both calls must use the same constant, or a field could show another slot's text. The comment in the submit path mentions "Slots 2 and 3". I'll leave it, since it still describes the positions, though it could name them too. I should also scan for remaining bare slot numbers, such as where `selectedItems` is sized or where the "return if any slot is null" branches sit above the submit code. Any missed literal silently desynchronises if the constants ever change.

Since behaviour must be unchanged, a test should pin down the existing flows. Picking a big type must clear the small type and refresh its list. Tapping the small type with no big type must show "请选择案卷大类". Choosing the resident visit value must trigger the user search. Recording into slot one and slot two must toggle the matching button and icon and set `filePath1` or its counterpart. Submitting must build the event from the area, small-type and visit selections. These checks must pass both before and after the change, which is the point.